The audio-id event listener accepts any observed status value and force-casts it to a number. A non-numeric value crashes the callback, and a fractional one is silently truncated. The listener should receive the audio id already typed as an integer and pass it straight through.

Right now handleApi subscribes to observeStatus on the AbstractAsyncApi2 service with a ValueCallback2<Any?>. It casts the incoming object to Number and calls toInt() before building the AudioIdBuilder result. The comment there admits the weak spots: anything that is not a Number throws a cast error, and a value like 3.9 becomes 3. The cause is that the callback is typed as Any?, so the compiler cannot check what the producer actually sends.

I want to type the callback as ValueCallback2<Int> and hand the value directly to setAudioId. The alternative is to keep Any? and add defensive checks such as `is Number`, rounding, or a null guard. That still hides a type mismatch at runtime, when the contract is really an integer audio id. Typing it moves the check to compile time. The emitting side of observeStatus probably has to change so it produces an Int, and the other callers of observeStatus also need a look to confirm their generic parameter still fits. A test should check that an emitted integer id arrives unchanged in the result sent by sendResult.